The music screen's code carries casts that do nothing: it casts items from the player's play list to the track type, and casts the current play time to float before dividing it by a value that is already a float. These casts clutter the track-restore, list-loaded and progress-update code and set off redundant-cast warnings. Please remove them so the code reads cleanly, without changing what the screen shows or how the seek bar moves.

In `MusicActivity`, three places carry casts that add nothing. When the screen opens while music is already playing, the track at `getPlayIndex()` is read from `musicManager.getPlayMusicList()` and cast to `MusicData`. When the list is loaded, item 0 is cast the same way so its name can be shown. The `MusicPlayTime` handler casts `getCurr()` to float before dividing by `getAll() * 1f`.

`getPlayMusicList()` probably already returns a list typed to `MusicData`, which makes the element casts redundant. Only this file changes, so dropping them compiles only if that is true, and the build will confirm it. For the progress value, the divisor `getAll() * 1f` is already a float, so Java widens `getCurr()` to float for the division anyway. The quotient is multiplied by 100f and truncated to int exactly as before, and the comment's example of 75 of 200 giving 37 still holds. I leave that arithmetic as it is: rewriting it as integer math or another rounding could move the seek bar by one at some positions, and this is meant as a tidy-up only.

Nothing else has to change. Any case where `getAll()` is zero keeps its current outcome, because the float division is unchanged. A test should check that the progress values and track names are identical before and after. For example, curr 75 and all 200 must still give 37, and curr 0 must give 0. The restore path should still show the name and author of the track at the play index, and the loaded-list path should still show the first track's name.